Our GraphQL parser classes call the JSON parser and generator through one-letter methods (G, f, g). Nobody reading the bounding-box code can tell from those names that a number is read as a double or that an object is opened and closed. Use descriptive names in these parsers so the code is readable and reviewable. Parsing and serialization behaviour must stay exactly the same.

Today the bounding-box parser reads each of east, north, south and west with jsonParser.G() and stores the result as a double in its own slot, setting the matching hasValues flag. serialize opens the object with jsonGenerator.f() and closes it with jsonGenerator.g(). That G really returns the value as a double and that f and g write the start and end of an object is clear only from context. Sibling parsers in other classes use the same opaque calls: location latitude and longitude, group header value, classifier threshold, page rating value, video dimensions and montage asset sizes. So I rename consistently to getValueAsDouble, writeStartObject and writeEndObject, and I do it across all of those classes in the same pass. Fixing only one file would leave call sites pointing at names that no longer exist.

I leave every other call alone: f() on the parser for skipping a field, the a(...) writes, and the getDouble reads. Renaming those would widen the scope without need. Behaviour should not move. The existing drop-on-zero logic stays as it is, so an edge equal to 0.0 is still omitted when serialized. A round-trip test should confirm that a box with nonzero edges serializes to the same JSON as before. It should also check that integer input such as 12 is still stored as 12.0. Every caller of the old names probably needs a search to be sure none remain.